In the repurchase incentive report screen, the two helpers that build the incentive statement link both take a parameter called `id_no`, but it means different things in each. In one it is the payout number sent as `BillNo` for encryption. In the other it is the already-encrypted payout number placed at the front of the statement URL. The name hides this, which makes the two-step flow easy to misread. The names should say what each value is and match the related report screens. Behaviour must not change.

Today `executeEncryptPayoutNoRequest(String id_no)` sends its argument as the `BillNo` parameter to `QueryUtils.methodToWebEncryption`. `executeEncryptFormNoRequest(String id_no)` puts its argument right after `AppUtils.ViewDailyincentiveURL()`, adds "&FNo=" and the form number from the response's `Message`, and opens `Incentive_Statement_Activity` with that URL. So the first helper gets a raw payout number, and the second probably gets the encrypted payout number that the first one produced. Calling both `id_no` suggests a member or form ID, which neither value is.

I'll rename the parameter to `payoutno` in the payout helper and to `encryptedpayoutno` in the form-number helper. That second name matches the same helper in the detail report and monthly payout activities, which I'm renaming the same way, so all three screens read alike. I considered giving only the form helper a clearer name and leaving the other alone. But the confusion comes from the same name being used for two different values, so both need renaming. Adding comments instead would leave a misleading name at every use.

This is only a local rename. Callers pass arguments by position, so they need no change. Each renamed parameter appears inside an anonymous `AsyncTask`, so every use within the method body has to be updated too, or the code won't compile. A check should confirm that, for the same inputs, the `BillNo` value sent and the final `Path` string are exactly the same as before.